The date-conversion class that handles Julian days, lunar months, solar terms and weekday/day-pillar lookups has accumulated casting noise. It has casts to int around values that are already ints, a stray unary plus, a double cast to short, doubled parentheses, and arithmetic written as "+ 1 + 1". This makes the calendar code harder to read and review, and it hides where a conversion actually matters. I want it cleaned up so the expressions say plainly what they compute. Every result (day offsets, month index, weekday, sexagenary day index, solar-term output text) must stay exactly as it is.

The class computes a day offset from J2000 in three places: the two conversion routines and the day-by-day search loop that gives up after 180 steps. Each does it with `(int) eph0.int2(Julian_Day) - 2451545` and then guesses the month index with `(int) +eph0.int2(((m_data.Bd0 - m_ssq.HS[0]) / 30.0))`. The cast binds to the call result, not to the subtraction. The unary plus does nothing. The extra parentheses around the division add nothing either. The same `(int)` wrapping appears in the weekday calculation `(eph0.int2(m_jd.toJD()) + 1) % 7` and the day-pillar index `+ 50) % 60`. None of this is a bug. It is clutter that makes a reader wonder whether `int2` returns a floating value that needs truncating.

The cleanup rests on `eph0.int2` already returning an int. I still need to confirm its signature before relying on it. If it returned a double, dropping the cast would make the assignment to `Bd0` and `k` fail to compile, so the compiler would catch a wrong assumption. If it returns int, the casts are no-ops and removing them leaves the values unchanged. That includes the `% 7` and `% 60` cases, because the cast was applied to the parenthesised sum before the modulo in any case.

Two month-branch helpers end with `(short) ((iVal / 30 + 1 + 1) % 12)`. Folding `1 + 1` into `2` gives the same integer result. It reads as a single offset, which is what the code means. I could also give the offset a named constant, but it appears only in these two returns. A literal 2 is clear enough and keeps the change small.

In the month-length check, `(short) (int) Math.floor(dt2 - dt1)` carries a redundant intermediate cast. Java narrows a double to short by first converting it to int and then to short. So `(short) Math.floor(...)` is defined to give the same value, and a month length of 28 to 31 days is nowhere near any range limit anyway. The solar-term listing prints `String.valueOf((int)((((iVal+360)%360))))`. I can drop both the cast and the pile of parentheses, but only if `iVal` is an int there. If it were a double, `String.valueOf` would start printing a trailing ".0" and change the text shown to the user. The neighbouring expression `iVal/360.0` divides by a double literal, which fits an int `iVal`. I should still check the declaration before I commit to this one.

This belongs with similar tidying elsewhere: redundant short casts, a `>= 6 + 1` comparison, an unused local table, an empty string concatenation, and an intermediate StringBuilder. None of it should change behaviour. Nothing outside this class needs adjusting for the edits here, as long as the signatures of `int2` and `Math.floor` are as I expect.

A test should pin the observable outputs rather than the expressions. For a handful of dates it should check `Bd0` and the resolved month index, including a date near a new-moon boundary where `k` gets bumped and a late-year date where the `k < 13` guard applies. It should also cover the weekday and sexagenary day index for known dates, the month length for a February in a leap year and in a common year plus a December rolling into January, the branch index from both helpers, and the exact solar-term line text with its 视黄经 degree value. Comparing these before and after the cleanup confirms that nothing moved.